Several test classes each carry their own private helper for finding a view by its text and clicking it, or for waiting until a view with some text is shown. The card question test has one such helper, and the profile, registration and video tests have their own. The copies differ in small ways: some idle the back end after the click, some also match content descriptions, and some take a view instead of an activity. The card question test should use one shared way of doing this, like the other tests, so the behaviour stays the same everywhere and fixes only need to be made once.

Today the card question test has a private tap(Activity, String). It collects the views under the decor view that match the text using FIND_VIEWS_WITH_TEXT, clicks the first match, and then calls backEnd.idle(). The answerCard flow depends on that idle. After tapping start it reads getNextStartedActivityForResult, and after reply and finalize it expects the queue and the result to be ready. The other tests have near copies. ProfileTest's copy takes a string resource id, also matches content descriptions and does not idle. RegisterAndForgotPasswordTest's copy takes a root view. VideoWatchActivityTest has shown(), which idles until a visible view with the text appears. I am replacing all of these with helpers on BackEnd, since every test already holds a backEnd instance and the clicks need its idle loop anyway.

In this file I call backEnd.tap(activity, string) in place of the local tap, then delete the helper and the View and ArrayList imports, which nothing else here uses. The shared tap has to cover what every caller needs. It must accept an activity or a root view, and it must match content descriptions, because ProfileTest's take-picture label may only exist as a content description. It also has to idle after the click, or the card flow will read the started activity too early. One thing to check is how it picks a match. The card pages may hold more than one view with the "next" text, so preferring a shown view, as shown() does, is probably safer than taking index 0, but it could change which view a test clicks.

No new test is needed. The existing card question flow is the check: it must still start the pages, reach the question, send the queue and hand the result back to the card screen. The profile, registration and video tests have to pass with the shared helpers in the same way.